Creating a SettingsObserver currently requires passing a completion continuation that the observer never uses. Code that only has the store should be able to build it from the store alone. The compiled pointerInput call site, which passes the store and a null completion, must keep working unchanged.

Right now the primary constructor takes `store` and `completion: Continuation<Unit>?`. Only `store` becomes a property. `completion` is never stored or read anywhere in the class. `invoke` gets its own completion and starts `observe(scope)` with it through `startCoroutineUninterceptedOrReturn`. So the constructor's completion is dead weight that every caller has to supply. I'll make the primary constructor take just `store`. I'll add a secondary constructor with the old `(store, completion)` shape that delegates to `this(store)`, and put `@Suppress("UNUSED_PARAMETER")` on it because the argument is deliberately ignored.

I'm not using a default value of `= null` on the existing parameter. That still leaves the unused parameter in the primary signature. It also doesn't give non-Kotlin callers a plain one-argument constructor unless overloads are generated. An explicit secondary constructor keeps the exact two-argument JVM signature the pointerInput call relies on, and it makes the single-argument form real.

A test should build the observer both ways and check that `invoke` runs `observe` on the given scope in each case.